In the write-word practice dialog, the field that holds the handwriting view is called `mhview`. The name is cryptic and gets in the way when reading the click handling and the setup in `onCreate`. That setup also still casts the result of `findViewById` for this view, although a typed lookup already works for other views in the same method. I want the field to have a descriptive name that matches its type, and the redundant cast dropped for this lookup. The dialog's behaviour must not change in any way. This is purely a readability cleanup.

The dialog keeps its `HandwritingView` in a private field called `mhview`. In `onCreate` it is looked up by `R.id.txhanzi_tracingview` with an explicit `(HandwritingView)` cast. It is then given the dialog as its show-result listener, fed the word name with `bookid` and `lessonid` through `setWordStr`, given the word through `setWord`, and made touchable. In `onClick` the play case calls `clearPaint` and then `beginRunFlash`. The clear case calls `clearPaint` after resetting the lion view. The submit case calls `submit`. The trouble is only the name: `mhview` says nothing unless you already know it is the handwriting canvas. Next to `rewardLionsView` and `tvShow`, it is the odd one out.

I'll rename the field to `handwritingView` and update every use inside this class. Because the field is private and this is the only file changing, there should be no outside references to fix. Still, I should grep the project for `mhview`, in case a same-named field or something reflective elsewhere is assumed to match. The layout id `txhanzi_tracingview` stays as it is. Renaming resources would spread the change into XML for no gain.

While I'm on that line, I'll drop the cast on the lookup. `tvShow` and `rewardLionsView` are already assigned from an uncast `findViewById` in the same method, so the project's compile setup clearly supports the generic form. I'm deliberately not removing the casts on `mPlayBtn`, `mClearBtn`, `mStyleView` and `submitBtn`. Tidying all of them would be reasonable, but I want this change to stay focused on the handwriting view so it's trivial to review. The other casts can go in a separate pass.

The order of calls must stay exactly the same, and the explanatory comments must stay beside them. The listener is registered before `setWordStr` and `setWord`. `clearPaint` comes before `beginRunFlash` so the demo plays on an empty canvas. In the submit case, `submit` runs before the lion view is made visible so the result can be drawn. No existing test probably exercises the field name directly. The meaningful check is that the dialog compiles and behaves the same: open it, tap play, clear and submit, then confirm the stroke demo, the clearing and the reward lions all still work.